Several test classes each carry their own copy of the same loop: read a zipped test resource (a docx or pptx), rewrite the text of one part, and write the result to a file. The copies differ in small ways. Some read from a path and some from the classpath, and some use literal replace while others use regex replaceAll. This duplication should be gone, so that tests building altered documents share one routine.

Today DocxJobTest.sampleWith reads sample.docx through a FileInputStream on a source path. QuickpointJobTest.madeWith and PresentationTextTest.deckWith read from the classpath and apply replaceAll. QuickwordJobTest inlines the whole loop with fully qualified zip class names. Every copy walks the ZipInputStream, copies each entry's bytes, decodes the matching part as UTF-8, alters it and re-encodes it. I want one static helper in JobTestSupport that takes a classpath resource, a target file, a part name and a UnaryOperator<String>. Each caller passes its own edit as a lambda, so literal replace stays literal and regex replaceAll (including the "$1" backreference) stays regex. I choose this over a from/to pair or a pattern, because those would force one replacement style on every caller. Only madeWith created the parent directories before. The helper always calls mkdirs on the parent, which keeps storage paths working and does no harm elsewhere.

Callers then shrink to one call, and their ZipEntry, ZipInputStream and ZipOutputStream imports go away. QuickpointJobTest drops madeWith entirely. DocxJobTest now loads from the classpath rather than a source path, so "/word/sample.docx" probably needs to resolve as a resource; that still needs a check. The existing tests already pin the behaviour: the wheel, plain-run, hyperlink and deck tests should pass unchanged.